Filtering by an attribute chain with UUID end conditions fails in two situations. First, if an end-of-chain condition is an And, Or or Not group made only of UUID equality checks, building the query throws a ClassCastException. Second, if the same reference appears more than once in a direct chain, the query keeps the join for the last link but still compares the reference id column directly, so results can be wrong. Both cases should build a correct query: grouped end conditions should fall back to the normal path, and repeated references should behave like a chain without repeats.

Right now, for a direct chain whose end filters pass filtersContainsOnlyEqUuid, the final restriction comes from addFinalEqUuidRestriction. That method casts each end filter to SimpleFilter and compares the reference id column with no last join. The last join is skipped inside joinAttr, which uses filter.getAttrChain().indexOf(ref) to decide whether ref is the last link. I see two problems. filtersContainsOnlyEqUuid probably also accepts And, Or or Not groups made only of UUID checks, and the existing comment admits the cast would throw ClassCastException on such a group. The indexOf check finds the first equal element, so if the last reference also appears earlier in the chain, its join is kept. The final restriction still compares the id column directly anyway, and that mismatch gives a wrong query.

For the first problem I want a stricter condition that all three places share: the chain-building loop, joinAttr and the final-restriction choice. I'll put it in a private helper, endFiltersOnlySimpleEqUuid. It first checks that every end filter is a SimpleFilter and only then delegates to filtersContainsOnlyEqUuid. I'd rather not change filtersContainsOnlyEqUuid, because other callers may rely on its wider meaning. Grouped end filters then simply take the ordinary join path.

For the second problem, the loop already knows the position i. Skipping joinAttr when i is size - 1, the chain is direct and the helper holds is correct by position, whatever equals says. I'll keep the check in joinAttr but switch it to the helper, so the rule is the same everywhere. That check can now only skip a reference that occurs once and sits at the end, which the caller skips anyway, so there is no double effect. The case restriction before the join and the related-with-nested restriction after it still run for the last link, as they do today. Both comments that explain the old limits need rewording.

Tests should cover a direct chain whose last reference equals an earlier one, with a plain UUID end filter. The query should leave out the final join and return the right rows. Another test should use an Or of UUID equality filters at the end. It should not throw and should match what the full join path returns. A plain single-occurrence chain should still produce the same query as before.